The trade module's view bindings and footer view look up layouts, IDs and strings through a TradeResources class. That class uses inconsistent nested names: layout, layout2, Layout2, id, Id and string. This makes it unclear which layout a binding actually inflates, and the lookups do not match the resource names the build generates for the module. Every lookup should resolve directly against the module's generated resource class, so inflation and view lookup reliably hit the real trade_load_more_footer_view layout and its IDs.

Right now this binding inflates TradeResources.layout2.trade_load_more_footer_view. It then finds ll_change_company_layout, tv_change_company_btn, tv_change_company_name and tv_info through TradeResources.id. The footer view, TradeMainLoadMoreFooterView, inflates the same layout name but through TradeResources.layout, not layout2. Other bindings use layout2, or Layout2 with Id. That scatter is the problem. I can't tell from the call sites that these containers all point at the same generated resources. Keeping the indirection means keeping several inconsistently named containers in sync by hand.

The direct fix is to import net.evveria.dw.trade.R and use R.layout, R.id and R.string everywhere. I could normalise TradeResources onto one naming scheme instead. But that still leaves a hand-maintained mirror of what the build already generates, so I'd rather drop it from these call sites. The binding logic stays as it is. The missingId labels keep their order, so the reported name on a missing view is unchanged. attachToParent still adds the root to a parent that must then be non-null. Only the resource references move.

The same swap has to happen in the earn-money title bar binding and the header group binding, and in the footer view's setText and getString calls. Probably other trade files need it too, and that still needs a look. Once nothing references TradeResources, it can likely go. A test should inflate this binding and check that bind returns non-null fields for all four views. It should also check that the footer's state methods set the expected R.string texts.